In the calendar dialog activity, the month-grid code is hard to follow and easy to break. In `setupGrids`, the field named `currentMonthAdapter` actually holds the previous month's adapter, and `previousMonthAdapter` holds the displayed month's. The locals use unclear names such as `c_pre`. A redundant `self` alias is used for the activity, and the "rebuild after the slide" flag has a vague name. I want every name to say what it holds, with no change in what the calendar shows or how a month slide rebuilds the grids. The aim is to stop future edits from picking up the wrong month's adapter.

Right now `setupGrids` copies `displayCalendar` into three calendars named `c_current`, `c_pre` and `c_next`, and moves the two outer ones by a month in each direction. It then builds three `CalendarGridView`s with `self`. The trouble is the adapter fields. The adapter built on `c_pre` goes into `currentMonthAdapter` and is set on `previousGrid`. The adapter built on `c_current` goes into `previousMonthAdapter` and is set on `currentGrid`. The grids get the right months, but the field names are swapped. `self` is just `this` under a second name. The flag `flagDirty` is set by `CalendarClickListener.showMonth` and checked and cleared in `CalendarAnimationListener.onAnimationEnd`, but its name doesn't say what is dirty.

I'll swap the assignments so each field holds what its name says. `previousMonthAdapter` gets the adapter for the month before and goes on `previousGrid`. `currentMonthAdapter` gets the displayed month and goes on `currentGrid`. One alternative is to keep the assignments and rename the fields instead. That comes to the same thing, but assigning by meaning keeps the declarations readable. I'll also move the declarations so the order matches. The locals become `currentMonth`, `previousMonth` and `nextMonth`. I'll pass `this` directly and drop the `self` field. The flag becomes `rebuildPending`, since it means a grid rebuild is waiting for the slide to end.

The grids still get the same months in the same slots, and `onAnimationEnd` reads the adapter through `currentGrid.getAdapter()` rather than the field. So the visible behaviour there should stay the same. Before I trust that, I need to check every other read of `currentMonthAdapter` and `previousMonthAdapter` in the activity. Any code that used the old names while expecting the old contents would now get the other month, and that needs to be fixed in the same step. The flag rename must reach both listener classes, `showMonth` and `onAnimationEnd`, along with the class comment that mentions it. No other file touches the flag.

A test should check that after `setupGrids`, `currentMonthAdapter` is the adapter on `currentGrid` and covers the month of `displayCalendar`. It should also check that `previousMonthAdapter` sits on `previousGrid` one month earlier and `nextMonthAdapter` on `nextGrid` one month later. That should hold across a year boundary, such as a January display with a December previous month. It should also confirm that `showMonth` sets `rebuildPending` and that only the first animation end rebuilds and clears it.